The edit-text support code in DependencyDao reaches the helper's implementation only by casting it to OverlayLauncher, a class that has nothing to do with editing text. This ties the class to the overlay package and would break if the implementation were anything else. The helper's implementation should be usable through its own type, with no dependency on the overlay.

Right now DependencyDao casts `this.secondary` to `EditTextHelper` and then casts its `impl` field to `OverlayLauncher`. It does that in three places: to wrap a key listener that is not a `NumberKeyListener`, to apply the enabled flag read from the attributes, and to wrap a non-null `InputConnection`. The cast is there because `impl` is probably declared with a type too broad to offer `getKeyListener`, `setEnabled` and `onCreateInputConnection`. So the overlay import exists only to reach those methods. That ties edit-text handling to an unrelated class, and it throws a ClassCastException if `impl` is ever some other implementation.

I will make the declared type of `EditTextHelper.impl` carry these methods itself, so each call site goes through `impl` with no cast. Then the `overlay.OverlayLauncher` import can go. Keeping the casts and just retyping the field would leave the wrong coupling in place. Other files need to change too: the field declaration in `EditTextHelper`, and whichever type now declares these three methods. Whatever gets assigned to `impl` has to satisfy that type. Any other casts of `impl` to `OverlayLauncher` still need a look. A test should check that the three paths still delegate: a `NumberKeyListener` is returned unchanged, a null input connection still gives null, and the enabled flag reaches the implementation.